The ad network is chosen from the default locale's country. The app overrides the default locale, so that country stops saying where the device is, and Russian users may not get Yandex ads. The choice should follow where the device actually is, based on its time zone region. Tests should check both this choice and the stored theme mode being applied at app start.

Today `isInRu` compares `Locale.getDefault().country` with "RU". Because the app sets its own locale, that value reflects the app's language choice, not the device's location. I want to key the decision on the region of the default time zone instead, using `android.icu.util.TimeZone.getRegion` on `TimeZone.getDefault().id`. That region stays independent of the app's locale override. Another locale-based source, such as the system locale, still reflects user language settings, and network or SIM country would need more plumbing, so the time zone is the simplest signal the code already has. An edge case: a zone like Europe/Moscow maps to RU, while Asia/Ashgabat does not, so that device gets AdMob.

The existing settings test `theAppAppliesTheStoredMode` really tests `MyApp.onCreate`, not the settings screen. I'm moving it into a dedicated app test. That test should set the stored mode to "Dark" and switch the default time zone between Moscow and Ashgabat. It calls `onCreate` for each zone and asserts `ComboAdManager.isAdmob` flips. It should restore the original time zone afterwards. This also lets me drop the now-unused imports here.